Robolectric tests that need a logged-in user currently have no easy way to reach that state. The test host should be able to register a user on the replacement server and leave the app logged in as that user, the same way a finished password login does. That way screens behind login can be tested directly.

Right now AppHost only starts the replacement ApiServer, points the app at it through the iparty.server property, launches activities and stops the server. Any test of a screen behind login has two poor options. It can drive the login UI itself, which is slow and brittle. Or it can fake the stored user, which skips the app's real login path. I want one helper that takes a phone, password and name. It creates the user directly in server.store through PublicActions.createUser, with the password put through EncodeUtils.encode the way the server probably expects. Then it performs the login through the app's own AppContext.loadUser and saveUser, so the device state matches a real finished login.

Going through loadUser, rather than writing a user object by hand, keeps the helper honest: if the login call breaks, tests fail. I return the created user JsonObject so tests can check ids or fields against it. The helper throws ApiException rather than swallowing it, so a failed registration or login fails the test loudly. I still need to confirm that createUser's empty second argument is acceptable and that loadUser's trailing 0 is right for a password login. A test should check that after signing in, the app's stored user matches the registered phone and name.